The completion callbacks in EditFlowCoroutine for indexes 4 and 11 crash when called with no throwable, which is what normal completion passes. Normal completion should be treated like any non-cancellation outcome: the pending timeout is left alone, nothing is thrown, and Unit is returned.

In branches 4 and 11 of EditFlowCoroutine, firstArg is cast to a non-null Throwable before the check for CancellationException. A completion handler receives a null cause when the work ends normally, and a non-null cast of null throws. So the normal-completion path fails before it reaches the only logic that matters here, which stops the pending timeout on cancellation.

I could add an early return for null, but making the cast nullable is enough. `first is CancellationException` is already false for null, so null falls into the same path the existing comment describes for other throwables: nothing is handled, nothing is rethrown, and Unit is returned. Branch 11 mirrors branch 4, with the scheduler read from x.tertiary, so both need the same fix.

Tests for both indexes should cover three cases. A null first argument returns Unit and does not call cancelPendingTimeout. A CancellationException does call it. Any other throwable neither calls it nor escapes.